The upgrade download loop counts received bytes in a variable misspelled as `lenght`, and the name says "length" when it actually holds bytes downloaded so far. Rename it so the progress logic reads clearly and is easier to maintain. Behaviour should not change.

Inside UpgradeManager's download routine, `lenght` starts at 0 before the HTTP_OK check. Each chunk read from the input stream adds `len` to it, and it drives progress reporting. Whenever `lenght * 100L / fileSize >= i * 8`, the counter `i` advances and `publishProgress(lenght)` fires. The misspelling is one problem. The bigger one is that "length" suggests the total size, which is really `fileSize`, so a reader can easily confuse the two in that percentage check. I'll call it `downloaded`, since it is the running count of bytes received.

This is a pure rename. The declaration, the accumulation, the threshold comparison and the `publishProgress` argument all change together, and the `100L` widening stays as it is. The variable is local, so nothing outside the method refers to it. No test asserts on a local name. Any existing progress-callback test should still pass unchanged, with `publishProgress` still called with the same byte counts at the same thresholds.